In the collected-courses list, uncollecting a course can remove the wrong row when the list has moved before the server answers. Another row can vanish while the uncollected course stays. Separately, the VIP price can stay hidden on rows that previously showed a course type that hid it. Each row should show the right prices, and uncollecting should remove exactly the chosen course.

When the uncollect request returns ok, the handler currently calls data.removeAt(helper.layoutPosition). That position is read when the reply arrives, and the existing comment says so. If the data has changed in the meantime, or the holder has been rebound to another item, the index points at a different course and the wrong row goes. The callback already has the clicked bean, so I'll remove by that with data.remove(bean). The bean itself then picks the row, not wherever the holder sits. If the bean is already gone, remove simply does nothing. That beats capturing the position at click time, which can also go stale. notifyDataSetChanged stays because it rebinds every row and listener. Bean equality should be checked: if CourseBean is a data class, an equal duplicate could be removed instead, though that is probably harmless.

The price defaults are written first, but vip_price visibility is only set inside some branches. A recycled holder can therefore keep View.GONE from an earlier binding. Resetting it to VISIBLE beside the default text fixes that. Tests should cover removal after the list has changed, and vip_price showing for an unmatched type after recycling.